SVN fragments leak or mishandle their driver in a few places. If opening a fragment fails partway (authentication or driver error during checkout or initialization), the SVN driver that was created stays alive. Checking whether a remote migration is needed only works when the fragment is already mounted; on an unmounted fragment it cannot reach the server. And when a fragment's URI changes with a valid "switch" or "relocate" property, the fragment is still handled as if its location changed, and its descriptor keeps the old URI. All three should behave cleanly.

The method that builds the repository creates an ICmsDriver through SvnDriverFactory.getDriver inside a try block, checks whether the data directory is versioned, possibly does the initial checkout, then calls initializeDriver and returns the repo. CmsAuthenticationException and CmsDriverException are turned into FragmentAuthenticationException and IOException, but nothing disposes the driver on those paths, nor on any other exception. Since the driver is local to the try block, once an exception leaves, nobody holds it. I will declare the driver before the try, set a success flag just before the return, and dispose it in a finally when the flag is false and the driver is not null. I prefer that to disposing in each catch because unchecked exceptions escape too, and a flag keeps the successful driver alive for the returned repository.

In the update path, when the new descriptor's location differs, handleSwitchRelocate is called; if it returns false a warning is logged saying a fresh checkout will replace the fragment. If it returns true, locationChanged stays true, so the "!locationChanged" branch is skipped even though the working copy was already switched or relocated. That is wrong: a successful switch or relocate means the working copy already points to the new URI. I will reset locationChanged to false in that case so the normal path runs.

Related to that, handleSwitchRelocate calls work.switchWorkingCopy or work.relocateRepository but never updates the fragment's own descriptor, so getDescriptor().getLocation() still gives the old URI afterwards. Later code, including driver creation, builds its URL from that location, so it would reach the old place. I will set the descriptor location to fd.getLocation() right after each operation succeeds, inside the try, so a CmsDriverException that leads to setDown leaves the old location as it was.

isRemoteMigrationNeeded calls getRemoteExmlResourceProvider("HEAD"), which probably depends on a mounted repository; for an unmounted fragment this.repository is null and the call fails or cannot work. I want to keep the mounted case unchanged and, when repository is null, create a temporary driver from the descriptor location, getAllAuthDatas, the data directory, the project and this.useLocks, wrapped in a RemoteAccessResourceProvider at "HEAD" on the data directory. That driver belongs only to this call, so it is disposed in a finally whatever happens. getDriver can throw CmsDriverException, and the method only declares IOException, so I will wrap it the same way the mount code does. The metamodel comparison with isTargetCompatible(false) and the check that the repository format is below 3 stay exactly as they are.

I should check that dispose on the driver is idempotent and does not throw, since it now runs in finally blocks where an exception would hide the original one. I also need to confirm that RemoteAccessResourceProvider can work on a data directory that may not be checked out yet, because only remote reads at HEAD should be needed.

For tests: opening a fragment whose driver fails on checkout or initialization should dispose the driver, and a successful open should not. A location change with a matching "switch" or "relocate" property should not lead to replacement, and the descriptor should report the new URI afterwards, while a failed switch keeps the old one. isRemoteMigrationNeeded on an unmounted fragment should answer correctly for old and current formats and always dispose its temporary driver, including when reading fails.